The data-binding classes for the proxy and main modules declare their RecyAdapter variable with the opaque type com.chad.library.a.a.c_2. That name is unclear and does not match the adapter class the activities and fragments actually work with. Those bindings should type the adapter as BaseQuickAdapter, so callers can set it without casts and the code stays readable.

Right now ActivityProfitQueryDetailBinding imports c_2 from com.chad.library.a.a. It uses that type for the @Bindable mRecyAdapter field, for the return type of getRecyAdapter, and for the parameter of the abstract setRecyAdapter. The same pattern repeats across the sibling bindings: the profit query list, proxy invite, terminal count detail, terminal activate list, pay query list, policy set, policy model and the main menu earnings fragment. I want the public BaseQuickAdapter from com.chad.library.adapter.base everywhere instead. A local alias or wrapper would only keep the odd name alive. This is a type swap only, so the field, getter and abstract setter keep their names and nullability.

The concrete subclasses that implement setRecyAdapter have to switch their signature too, or they stop overriding. Their setRecyAdapter implementations probably need a look as well, along with any layout XML that declares the RecyAdapter variable type. Callers passing adapters need checking. A test should set a BaseQuickAdapter through setRecyAdapter and get the same instance back from getRecyAdapter.